The names used to read sensor values are confusing: the same live reading has several different names, and names like "fuel delta" or "revolution" do not say what they hold. Gauges should read values under one consistent, descriptive set of names, and each gauge must still show exactly what it shows today.

The fuel gauge's convertReading reads sensorData.getFuelDelta(). For unit type 0 it divides by 1000.0f, so a raw 12500 shows as 12.5. For any other unit type it passes that divided value to UnitUtils.kmplToMpg. "Delta" is a poor name for what the gauge presents as a km/l figure. The accessors are being renamed across SensorData and DataHub: getRevolution becomes getEngineSpeed, getInjector becomes getInjectionTime, getTime becomes getElapsedTime, and the several "current" getters become getCurrentReading. So here I switch to getFuelEfficiency. I am not adding a wrapper or keeping the old name alongside, because that would bring back the duplication this cleanup removes.

The behaviour must stay exactly the same. The division by 1000 still comes before the unit conversion, and the unit-type branch is untouched. I still need to check whether anything else in this class, such as hasAlert, reads the old accessor or an old DataHub getter. A test should check that 12500 gives 12.5 under unit type 0, and kmplToMpg(12.5) under any other unit type.